Callers of SDK promises have to downcast every UMSPromise to the internal app.promise.Promise class just to attach done, fail or always callbacks. These unchecked casts clutter every screen and tie app code to an implementation class. Callers should be able to register callbacks directly on the UMSPromise they receive.

Today GroupManageActivity.update takes a UMSPromise<UMSGroup> but has to cast it to Promise<UMSGroup> twice, once for done and once for fail. The same pattern repeats across the project: BaseChatActivity, the group create/avatar/info screens, FileSender, GroukClient, AbstractClientConnection and others. ConversationListAdapter even casts the lambda to DoneCallback. All of this exists because the UMSPromise type apparently does not expose the callback methods. Each cast is unchecked and breaks if an SDK method ever returns a UMSPromise that is not a Promise.

The cleaner fix is to make done, fail and always part of the UMSPromise interface, probably implemented by Promise, and then drop the casts. The alternative, a shared helper that does the cast, would keep the hidden coupling. Once the casts are gone, the app.promise.Promise import in GroupManageActivity is unused and can go. The behaviour should stay identical: stopLoading, showSettings and the toast still run on the UI thread. The interface signatures still need a check so that lambdas infer their types without casts. A compile check is the main guard. A unit test should confirm that done and fail callbacks registered through UMSPromise fire on resolve and reject.